FieldNameEditor stores and accepts its change listener as a raw Consumer. That produces unchecked/rawtype warnings and lets callers pass a listener of any element type without complaint. The listener API should state that it receives the field name as a String, so misuse is caught at compile time.

FieldNameEditor keeps a raw Consumer in changeListener, defaulting to Predicates2.noOpConsumer(), and setChangeListener takes a raw Consumer, falling back to the no-op through ObjectUtils.defaultIfNull when given null. Because the type is raw, whatever calls accept on it compiles without a type check, and callers get rawtype warnings. The editor works on a name in a Text widget, so the value handed to the listener is probably the current name as a String. I'll parameterise both the field and the setter as Consumer<String>. This matches the clean-up of raw generics going on nearby, such as the typed ScanCallback and the typed List and Map in the drop adapter.

Predicates2.noOpConsumer() presumably is generic and infers to Consumer<String>, but I should check that. The null-to-no-op behaviour stays as it is. Call sites of setChangeListener and the place where the editor fires the listener still need a look, so that raw or mismatched lambdas compile cleanly. There is no runtime change to test beyond compilation. A small test could confirm that passing null still yields a working no-op listener.